The ranking list code is hard to read because of placeholder names. The adapter's accessor for its data is called `test()`, the per-row local variable is `hoge`, and the row data getters are `getItem1`, `getItem21` and `getItem22`, which say nothing about what they return. Names should describe the contents: rank number, player name, score and record. Row display must not change.

Right now `RankAdapter.getView` fetches `items.get(position)` into a variable called `hoge`. It then fills four TextViews: `txtRankNo`, `txtItem1`, `txtItem21` and `txtItem22`, using `getRankNo`, `getItem1`, `getItem21` and `getItem22`. The comment above those lines says they hold rank, name, score and record. The method that hands back `items` is named `test()`, although its comment says it returns the held data. It should be `getItems()`. The local variable becomes `rank`.

I am renaming the fields, constructor parameters and getters in `RankStrDelivery` together with the adapter, so the adapter calls `getName`, `getScore` and `getRecord`. Every mapping stays in place: item1 becomes name, item21 becomes score, item22 becomes record. Any other callers of `test()` or the old getters probably exist elsewhere and need a look so they still compile.

I am leaving the layout IDs `txtItem1`, `txtItem21` and `txtItem22` alone, because renaming them would mean editing the XML too. A test should confirm that each row still shows the rank number, name, score and record in the same views.